In the favourite-teams screen, the local that holds each parsed team is called `pickYourTeamsModel`, which is a leftover name from the pick-your-team screen. Readers wonder whether a different model is involved. Rename it to match its type, FavTeamsModel, and keep behaviour exactly the same.

Inside the loop over the JSON array, FavTeamsFragment parses each entry with Gson into a FavTeamsModel. It keeps the entry only when getSelected() equals "true" in any case. The variable is named `pickYourTeamsModel`. That name comes from the other screen and implies a type the code doesn't use. I'm renaming it to `favTeamsModel` in its declaration, in the selected check, and in the add to favTeamsModelArrayList. The loop variable i, the parse, the filter and the list stay as they are.

This is part of a naming cleanup across the project. PickYourTeamActivity has the same stale local, a comparator with mismatched parameter names, and a flag on setNextVisibility whose name says the opposite of what it means. InboxFragment and DateWiseAdapter have similarly unclear names. Since the rename is local, it needs no new test. The existing check that only selected teams land in the favourites list should still pass.